The month panel's action handler in the calendar compares action types against bare numbers such as 6, 7, 5, 2 and 3, so a reader has to look up the meaning of each one. The checks should use the named action-type constants that already exist on KAction. Month navigation, day selection and adding or removing scene days should all behave exactly as they do now.

In the handler of CalendarMonthPanel, after saveTriggerTime, an if/else chain tests action.getActionType() against literals. Type 6 moves to the previous month with (currentMonthIndex + 11) % 12. Type 7 moves to the next month with (currentMonthIndex + 1) % 12. Type 5 stores the selected day from monthView and calls updateEditInputs. Type 2 calls calendarApplication.addCalendarDay with a day of the year, and type 3 calls removeCalendarDay. Only a comment records what the numbers mean, and nothing checks them. I'll switch to the existing KAction constants: ACTION_PUSH_LEFT, ACTION_PUSH_RIGHT, ACTION_PUSH, ACTION_ON and ACTION_OFF. That is clearer than adding local constants, which would copy KAction's values and could drift from them.

This only holds if the constants are exactly 6, 7, 5, 2 and 3, and I still need to check that in KAction before relying on it. The branch bodies stay unchanged. The existing comment that lists the action types by number becomes redundant and should probably be reworded. A test should send each action type and check the result: month wrap-around from 0 and from 11, day selection, and that add and remove reach calendarApplication with the right day of the year.